The time restriction screen calls a date-time helper under a name that does not match the one the shared date utilities provide for turning stored UTC times into local display text. The begin and end labels and both time pickers depend on it. The screen should go through the same UTC-to-local helper the rest of the app uses, with its display and parsing behaviour unchanged.

In TimeRestrictionActivity, four calls go through DateTimeUtils.formatUtcToLocale. Two fill the labels from the stored restriction: subtitleText gets the begin time and titleText gets the end time, both parsed with "HH:mm:ss". The other two seed the end and begin time pickers from values parsed with "HH:mm'Z'". Every call passes DateTimeUtils.dayMonthPattern as the output pattern. The utilities probably expose this conversion as getFormattedDateTimesUTCtoLocale, so the screen is referring to a name that does not match. I still need to check in DateTimeUtils whether formatUtcToLocale exists at all and, if it does, whether it behaves any differently.

The fix is to point all four call sites at getFormattedDateTimesUTCtoLocale and keep the same arguments and order. I am not adding an alias in DateTimeUtils or a local wrapper in the activity. A second name for the same conversion would only let callers drift apart again. I am also leaving the patterns alone, including dayMonthPattern being used to show times; that is a separate question. A null beginTime or endTime now goes to the new helper, so I need to confirm it handles null the way the old call was expected to. A test should pin down that a known UTC "HH:mm:ss" value comes out as the expected local string in both labels. It should also check that the pickers receive the converted begin and end values rather than the swapped ones.